The situation-style fragment's binding class does not build against the rest of the app. It imports annotation, binding-component, text-watcher, view-adapter, drawable and click-listener types from packages that do not resolve in this project. It also calls app binding adapters by names the app's BindingAdapters does not use, and writes to the name LiveData through a method with an unclear name. The class should compile against the AndroidX data binding library, the app's generated click callback and its real adapter names, with no change in behaviour: same visibility rules, clicks, search-input round trip and container background.

Today FragmentSituationStyleBindingImpl leans on types that do not resolve. NonNull and Nullable come from a bare annotation package. The component and the inverse listener come from binding.BindingComponent and binding.TextWatcherCallback. Text and background setters go through viewadapter.TextAdapter and ViewAdapter, the drawable lookup goes through resource.DrawableUtils, and clicks use listener.OnClickListener with a ClickHandler interface. The class's logic is sound. It reads the view model, computes booleans such as autoTag, notAutoTag, hasSelectedMusic and showClearIcon under dirty-flag masks, and applies them. Only the names it calls are wrong, so the fix is to point each reference at what really exists. Rewriting the logic is not part of this.

The mapping is direct. The annotations become androidx.annotation. The component becomes androidx.databinding.DataBindingComponent in both constructors. The inverse callback becomes InverseBindingListener. TextAdapter and ViewAdapter become TextViewBindingAdapter and ViewBindingAdapter, with the same getTextString, setText, setTextWatcher and setBackground calls. DrawableUtils.getDrawable becomes AppCompatResources.getDrawable. The click listeners become com.prisavia.music.generated.callback.OnClickListener, with the class implementing its Listener interface, and the six instances keep ids 1 to 6. The write-back into the name LiveData uses a method whose name, ms_ﹳ, is unclear. Since the comment says it passes text into the view model's name LiveData, I call setValue on it. The sibling bindings for style choose, simple mode and custom get the same treatment, so I keep the package choices identical across them and do not invent a local shim.

On the app side, BindingAdapters does not expose setVisible, setClickListener or setIconSize under those names. I switch to setGone, setOnClickDebounced and setExpandTouchSize. I keep every argument exactly as it is: the same boolean per view, the same listener per view and the size 20 on deleteIcon. I need to check how setGone reads its boolean. Every call passes a "show" value, such as showHeader, autoTag or nameNotEmpty, so the adapter must treat true as visible for the screen to look the same. If its parameter means the opposite, the fix belongs in the arguments and must not be left as an inversion. The debounced click adapter also changes timing slightly for rapid taps, which seems intended for buttons like addStyleButton.

Two spots depend on the interface contracts and still need a look. The anonymous InverseBindingListener overrides onTextChanged, and that must match the interface's single method name, or the @Override fails. The Listener implementation's dispatch method must also match what the generated OnClickListener calls back into.

Edge cases stay as they are. When the view model or its name LiveData is null, the typed text is dropped. When isAutoTag is null, both flags derive from false, and only the notAutoTag group shows. The background picks bg_style_container_selected or bg_style_container by hasSelectedMusic, and the result is null when the 0x320 mask is clean. The searchInput both receives nameText and writes back through the watcher, so setText must keep skipping identical text to avoid a loop. TextViewBindingAdapter handles that.

A test should first pin compilation. Then, with a bound view model, typing into searchInput updates the name LiveData. The autoTag and notAutoTag groups swap visibility for true, false and null. Each of the six views routes to its own id, and the style container background follows the selected music.